In the audio speed and pitch settings screen, the code that marks the selected step spells out the highlight colour as a raw RGB triple. It does this in ten places: once for the stored value and once in each of the five click handlers. The colour is plain black, so the triple adds noise and makes a reader work out what colour it is. This is a readability cleanup. I want the marking code to name black directly so its intent is obvious at a glance. How the screen looks and behaves must not change at all.

Right now the activity highlights the selected speed step in two situations. When the dialog opens, a chain of exact float comparisons against the stored value (0.5F, 0.7F, 1.0F, 1.5F, 2.0F) picks the matching TextView. It sets that view's text colour with Color.rgb(0,0,0) and swaps its image to the speed_selected_button bitmap. Separately, each of the five click listeners (very slow, slow, normal, fast, very fast) dismisses the dialog and applies the same colour to its own text view. When isSpeed is true, it also stores the matching value under "audio_speed".

Nothing is broken here. The issue is readability. Color.rgb(0,0,0) builds an opaque black int at runtime from three zero components, and a reader has to work that out. Android already has the constant Color.BLACK. It is the same opaque black, 0xFF000000, because rgb fills alpha with 0xFF. Swapping the call for the constant gives exactly the same colour and says what it means.

I also considered a bigger refactor. The repeated highlight code could become a helper that takes a TextView and an ImageView, or the black could come from a colour resource. Either would cut the duplication across the ten sites. But that changes structure, and it would touch the dismiss ordering the comment in the very-slow handler describes: the dismiss callback arrives through a message, so setText runs after the value is stored. I don't want to disturb that ordering in a cosmetic change. A plain constant substitution keeps the control flow exactly as it is and leaves a later refactor open.

The edge cases stay as they are. The float equality checks are untouched, so a stored value that isn't one of the five steps still marks nothing, as the existing comment says. The bitmap loading through ImageFactory.getBitmap with the application context is unchanged. The isSpeed branch and the preference keys are unchanged too. Color.BLACK has the same alpha as the rgb form, so there's no transparency difference to worry about. One thing I should glance at is whether the unselected state elsewhere in the file also uses literal rgb values. If it does, converting those the same way would keep the file consistent, but whether they map to named constants depends on their actual values, so I'll check before touching them.

This activity is the only place I'm editing. The Color import already exists because the rgb calls use it, so no import changes are needed. I won't change layouts, resources or any other class.

There is little for a test to pin down, since the two expressions are equal. If there is an instrumentation or Robolectric test for this screen, it should check two things. First, after the dialog opens with a stored speed such as 1.0F, the matching text view's current text colour equals Color.BLACK and the others keep their default colour. Second, clicking each of the five options marks that option black and stores the expected float under "audio_speed" when in speed mode. A value outside the five steps should leave every option unmarked.